On the booked meeting rooms list, returning to the screen after paging down reloads the wrong page and shows only that page. A failed load also leaves the pull-to-refresh spinner running and the page counter advanced. Coming back should show page 1 again, and failures should not break later paging.

Right now onResume sets clearList to true and calls getData, but it keeps whatever value current has. So after a user scrolls to page 3 and comes back from another screen, the list is replaced by page 3 alone. The fix is to reset current to 1 in onResume next to clearList. Resetting only there, and not inside getData, keeps load-more and edit flows unchanged. The comment above it should also describe the new behaviour.

The onFailure callback only logs the error and dismisses waitDialog. It never calls refreshListView.onRefreshComplete, so the refresh indicator probably stays stuck. It also keeps the page increment that a load-more presumably made before the request. I plan to call onRefreshComplete there, and to step current back only when the failed request was a plain load-more: not down, not clearList, not isEdit, and current above 1. That way a retry asks for the same page again. I still need to confirm that the load-more path really increments current before calling getData. Tests should check that resume always requests page 1, and that a failed load-more leaves current where it was before the attempt.